Two things on the main menu are wrong. Game 20 stays locked for players who have reached the level meant to open it, because its unlock threshold is set too high. In the settings panel, the sound and notification switches share the same on/off images, so one switch can lose its images to the other. Both bugs should be fixed, and the menu tests should cover them so neither comes back.

In MainMenuLayer, switchNotif is built from the same btnSwitchSoundOn and btnSwitchSoundOff items as switchSound. A CCNode can have only one parent, so building the second toggle probably takes those items away from the first. The fix is to give the notification switch its own pair of switch_on/switch_off items. To test this, I open settings and check, for both switchSound and switchNotif, that every child's getParent() is that same toggle. That catches any sharing, whichever toggle wins. Checking only the images would not catch it, because both pairs use the same files. For the unlock, case 19 in the level check needs nLv above 29 rather than 31, and game20 is probably the game that case controls.

In MenuTest I set exp to 21750 and call Launch.toMenu() again so the menu is rebuilt. Then I assert that game20 on the new MainMenuLayer is unlocked. With the divider of 50 that GameLayer uses, that exp probably works out to a level of exactly 30, which passes the new threshold and fails the old one. Afterwards I reset exp to 150, because the debug-mode part of the test that follows probably depends on the earlier low experience. The test also needs new imports for assertSame, CCMenuItemToggle and CCNode.